The recent-calls filter checks whether its constraint text is present using a project-local text helper. Several screens each rely on their own such helpers for the same empty-text check. Empty-text checks should use the platform's standard utility consistently, so behaviour matches across screens and the local helpers are no longer needed here.

In RecentCallsAdapter the filter narrows the list only when the constraint is non-empty, non-null and equal to Status.UN_ANSWERED.toString(); anything else shows all items. The emptiness test goes through TextChecks.isNotEmpty from the o package. The same kind of check elsewhere uses TextChecks.hasText, StringChecks.isNotEmpty, or a shared.TextChecks class, which is a scattered set of helpers for one idea. I am replacing the call with !TextUtils.isEmpty(charSequence) and swapping the import to android.text.TextUtils, the same substitution being made in the other files.

TextUtils.isEmpty returns true for null or zero length, so the negation matches a "has at least one character" check. I should confirm that TextChecks.isNotEmpty did not trim whitespace or otherwise differ. The explicit null check and the equals comparison stay. For a test, filtering with null, an empty string, an unrelated string, and the UN_ANSWERED string should show that only the last narrows the list to missed calls.